The tests in this file still reach the bike-card backend through `riskService()` on the app component. Across the project, the component's service accessors are being renamed to match the web API each one actually fronts. The bike-card calls (queryBizInfo, queryProgress, enableTrade) belong to the bikeca v1 API, whose types this test already imports, for example `RetBizinfo`. So the name `riskService` is misleading. Once the component exposes `bikecaService()` in its place, this test stops compiling. The test needs to keep exercising the same calls under the new name so that its card and deposit checks stay meaningful.

Right now CardAndDepositTest calls `app().riskService()` in six places. The `biz` helper uses it for `queryBizInfo(token, SERVICE)` and builds a status-plus-money string from it. Two tests use it for `queryProgress(...).getRefundStatus()`. The refund test uses it for `enableTrade(...)`, both to pay the deposit through `markPaid` and to reopen the service afterwards. Every one of these methods returns bikeca v1 types; `biz` already spells out `com.meldaza.webapi.bikeca.v1.RetBizinfo`. The accessor name simply doesn't say which API it serves. The sibling tests are moving in the same direction. WrittenScreensTest, PayAndWalletTest and MainScreenJobsTest switch `riskService` to `bikecaService`, `ticketService` to `thirdpartyClient`, `rentService` to `bizpayClient` and `couponService` to `certifyService`. That tells me the component interface is renamed together with them.

I'll rename the call sites to `bikecaService()` and leave everything else alone. The arguments, the SERVICE constant, the expected strings ("1001", "", "1", "800") and the comments all stay as they are. An alternative would be to keep a `riskService()` alias on the component so this file compiles untouched. I'd rather not, because two names for one service brings back the confusion the rename is meant to remove. This file only uses the bikeca accessor, so it has no other service to worry about. I should still check the rest of the file for any remaining `riskService` use before I'm done.

No new test is needed. The existing assertions already cover the important cases: cancelling with no deposit leaves an empty refund status, and a refund sets status "1", takes the fee so the balance is "800", and clears the status once the service is enabled again. If those pass against the renamed accessor, the calls still reach the same backend.